In LogonSingleton.setUrlServidor, the parameter is called ip even though callers pass a full server URL, and the method copies it into an extra local before replacing the company web API with the data-server name. Please rename the parameter to match what it holds and drop the redundant copy, keeping behaviour exactly the same.

Today setUrlServidor takes a String named ip, resets urlServidor to null, and, when the argument is non-null, copies it into a local svr only to call replace on it. That swaps EmpresaDAO(context).getWebApi() for SERVER. The Javadoc itself calls the argument the "Url do servidor logado", so the name ip misleads readers, and svr adds nothing. I'll rename the parameter to enderecoServidor and realign the @param lines. I'll also update the inline comment about the null case and call replace on the parameter directly.

Behaviour must not change. A null argument still leaves urlServidor null. A non-null one still gets the same replacement, and the EmpresaDAO lookup still happens only in that branch. Since Java calls are positional, callers probably need no edits, though I'll grep for any that mention ip in comments. A test should check that null yields null and that a URL containing the web API comes back with SERVER in its place.